The celebrations dialog fragment is hard to read, and it probably does not build cleanly against the current helper APIs. Its calls to the padding, separator, tracking, text-setting and wallet action helpers carry trailing integers and explicit null/false/0 placeholders whose meaning is unclear. It goes through `AtomicLibInit.Companion` by hand. It passes celebration data where a supplier of it is expected. Its `trackCrystalVideoSnippetType1` override does not match the listener's parameter type. I want the fragment written as ordinary Kotlin against those APIs, with the same runtime behaviour, so it compiles and can be maintained.

Today the fragment reaches the library context and tracking provider through `AtomicLibInit.Companion.requireContext()` and `AtomicLibInit.Companion.createTrackingProvider()`. Several helper calls end in values that carry no meaning at the call site. `TrackingProvider.TrackingProviderDefaults.trackEvent` gets `null, 28`. `ViewUtils2.setPaddingRes` ends in `5`. `ViewUtils2.setSeparatorData` gets `null, 10`. Four text-setting calls close with `0, 0, false, false, false, null, 126`. `WalletActionHandler.handleActionDefaults` ends in `28`. None of these trailing values reads as a real argument. Nobody can tell which parameter a given `false` is, and a signature change in any helper would shift them silently.

Those trailing groups look like the defaults of optional parameters, spelled out along with a mask. The clean fix is to stop passing them and let Kotlin fill the defaults in: `trackEvent(create, openCelebrationsFlowData, "impression")`, `setPaddingRes(scrollView, null, start, null, bottom)`, `setSeparatorData(separator, data, color)`, and so on. I could instead switch each call to named arguments and keep the values. That keeps the noise, though, and it assumes I know the parameter names for every slot. Letting defaults apply states the intent better: nothing here wants non-default behaviour. Likewise `AtomicLibInit.requireContext()` is the normal way to call a companion member, so I drop `.Companion`.

The main risk is that a helper's actual default differs from what is passed today. In that case dropping the arguments would quietly change padding, separator colour fallback, text styling or tracking. Before I rely on it, I need to open each of `setPaddingRes`, `setSeparatorData`, the text-setting helper, `trackEvent` and `handleActionDefaults`. For each omitted slot I have to confirm the default is exactly the null, 0 or false now being passed. The nested data constructions ending in `134217468` are separate calls, and I leave them untouched here.

Two changes are about types, not noise. `ViewUtils2.setTrackedClickListener` probably expects a function that supplies the tracking data, not the data itself, so I pass `{ celebrationsData }`. One edge case follows. The lambda reads the property when it runs, not when the listener is attached, so if `celebrationsData` is reassigned later, tracking sees the newer value. That seems fine for a fragment whose data comes from its arguments, but I should check whether anything reassigns it. Separately, the listener interface most likely declares `trackCrystalVideoSnippetType1` with `List<String?>?`. The override has to match that exactly to count as an override, so I widen it. The body is empty, so nullable elements change nothing.

I should also check the other places that call these helpers the same way. Other files in the codebase are being adjusted alongside, and the wallet kit's shape is changing. I only touch this fragment's call into `WalletActionHandler.handleActionDefaults`, but I should confirm it still resolves with `ctx, actionItemData, null, serviceType!!`.

For tests, the most useful check is that the fragment compiles and behaves as before. An impression event should fire once with the name "impression" when a tracking provider exists and celebration data is present. Scroll padding should use `size_50`/`size_75` when the bottom button is shown and `sushi_spacing_base` otherwise. The separator should fall back to `sushi_grey_200`. A bottom-button click should hand the current celebration data to tracking. A screenshot or view-property test of the padding and separator would catch any default that turns out to differ.